The title-bar calls in the topic message editing screen use cryptic one-letter methods like E and r, and the click helper comes from an unclearly named ext package. Callers should use readable title-bar calls for the title and right icon, and the current click import path.

Right now EditTopicMsgActivity sets its title with titleBar?.E(...). In setSubmitEnabled it swaps the right icon between mine_t_sure_ok and mine_t_sure_no with titleBarRight?.r(...), then toggles rightView's isClickable. Nobody reading this can tell what E or r do without opening TitleBar. The click extension is imported from ext.click. The same kind of renaming is happening elsewhere: the VIP activities move from c(...) to setLeftIcon, and ViewClickHelper moves from k7 to the click package. So this screen should switch to setTitle and setRightIcon and import click.click. I'm calling the TitleBar methods directly through the nullable titleBar instead of the new TitleBarHost default setRightIcon. That keeps these calls in line with the titleBar?. style already used here and in the VIP screens.

Behaviour shouldn't change. The calls stay null-safe, the icons and the clickable toggle stay as they are, and only the names change. I still need to confirm that setTitle and setRightIcon on TitleBar behave the way E and r did, and that every click call site compiles against the new package. A simple check is that submit shows the ok icon and is clickable when enabled, and shows the no icon and is not clickable when disabled.